The Solr integration tests carry leftover labels like "J8", "J9", "J10" and "J11" in their class comments, collection names and temp-directory prefixes. Those labels mean nothing to a reader. The tests should describe themselves by what they exercise, so that they read clearly and consistently.

In SolrCloudClientTest, the Javadoc starts with "J8:". The collection constant is "j8" and the temp directory prefix is also "j8". What "J8" refers to is unclear, and nothing in the test depends on it. I'll drop the prefix from the Javadoc so it just says SolrCloudClient against a real two-node Solr 5.5 cluster. The collection becomes "docs", a plain name for what it holds. The temp directory prefix becomes "solr-cloud". Renaming the collection is safe because everything in the file goes through COLLECTION and not the literal. I should still check that no other code hardcodes "j8".

The same cleanup applies to the sibling tests. SolrProgramsTest gets "J9" removed from its Javadoc and the "solr-cloud" prefix for its temp dirs. In SolrPayloadRequestTest and BufferingSolrServerTest, "J11" and "J10" are replaced by the class names they test. There is no behaviour change. The only thing to pin down is that the suite still passes after the collection rename.